The custom purchase screen's code is hard to follow because its local names mislead. The goods rows are held in a variable called a "toast" view, though no toast is involved. The label text is called "categoryOne". The invoice text has an unclear abbreviation. The intents are numbered intent2 to intent9, and the numbers do not reliably match anything, with one number used for two unrelated screens. I want names that say what each thing is, and a clearer note on the date day count, so the screen is easier to maintain. Behaviour must not change.

The activity builds two kinds of rows for each item chosen in the content picker. One is a MyTextView with a delete drawable, added to ContentPID and carrying both the CustomGoods object and the raw string as tags. The other is a summary row built in SetResultContent and added to ResultPID. Both rows are held in locals named toastView, which is simply wrong: nothing is shown as a toast. Anyone reading the delete listener or the summary logic has to work out first that these are list rows.

The other names have the same problem. categoryOne holds the full label, which is the category plus either the goods[1] attribute or the custom goods[4] attribute, plus the format value. It is not a first category. cusInvv is the invoice text returned with result code 7. The strView parameter of SetResultContent is not a view at all. It is the action string compared against "Add". In onClick the intents are numbered, and the numbers mislead. intent2 starts request code 3. The first intent7, for the map area picker, starts request code 8. A second intent7, for the invoice list, starts code 7. intent8 and intent9 start plain activities with no request code. Two intents sharing one name in one switch reads as if they were related, and they are not.

I will rename each local after what it holds or where it leads. The two row locals become rowView, the label becomes label, the invoice text becomes invoiceText and the parameter becomes action. The intents are named after their targets: srsIntent, addressIntent, mapIntent, contentIntent, helpIntent, hdIntent, contractIntent and invoiceIntent. I considered renumbering the intents to match their request codes. That would still say nothing about where each one goes, and it would not work for the two started with startActivity. I also leave the method name SetResultContent, the view IDs such as ContentPID and ResultPID, and the "Add" string as they are. Those names may be used elsewhere in the project or tied to resources, so changing them is a larger job than a local cleanup. I will also reword the mDateCount comment to call the value the day count that TimeUtil computes, since "gap" was vague and the value is shown in days.

The edge cases are all about keeping behaviour the same. The label must still prefer goods[4] when a valid custom attribute is present, while goods_attr still carries goods[1]. Both tags must still be set on the content row, because the delete listener reads R.id.custom_goods_obj and R.id.custom_goods_str. The summary row must still be tagged with the CustomGoods, and SetResultContent must still run before the content row is added. The null invoice text must still show as empty. Every request code and every extra key and value stays the same: "Title", "addressFlag", "navTitle", "fromCustomBuy", "article_id", "buyFlag" and "doc_code". The FLAG_ACTIVITY_REORDER_TO_FRONT flag on the map intent stays too.

Nothing outside these methods should need to change, because every renamed identifier is a local or a parameter. I will still search the class for any leftover use of the old names, especially inside the anonymous listener, so that the build stays clean.

A test should confirm that nothing has changed. Adding a content item should still produce a deletable row with the same label text and a matching summary row with the same numbered format. Deleting the item should remove both rows and free the duplicate key. Each onClick branch should still open the same screen with the same extras and request code. The invoice result should still show empty text when no text comes back.